When a second update download starts while one is already running, the replaced download's cancellation can still report "下载已暂停，进度已经保留" as a failure. It can also clear the current download hash, so the new download's state and bookkeeping get overwritten. A replaced download should leave all of that to the download that replaced it.

Right now onStartCommand cancels runningJob and then clears cancellationHandled for the new job. The old job's CancellationException handler sees the flag cleared and writes a paused Failed snapshot for the old sha256. Its finally block sets currentSha256 to null, wiping the value the new start relies on. Cancellation is cooperative, so these handlers can run before or after the new job is assigned. Checking the flag alone cannot tell a replaced job from one cancelled by onDestroy.

I'll make each handler compare downloadJob with its own coroutineContext[Job] and act only when it is still the current job. To cover the window before the new job is assigned, I'll set downloadJob to null before cancelling. The foreground handling probably needs the same guard, and I still need to check it. stopSelf(startId) stays unconditional, since it already keeps a replacement alive. When onDestroy cancels the scope, downloadJob still matches, so the paused report is kept. A test should start download A, start B, and assert that the state never becomes A's Failed and that currentSha256 stays B's.